Several test classes carry labels such as "J13", "J23/J25/J26/J27" or "J31" in their class Javadoc and inline comments. Nothing in the tests defines these codes, so a reader can't tell what they mean. The comments should describe only the behaviour under test, without the opaque tags.

In this test class, the class Javadoc opens with "J23/J25/J26/J27 on the framework the Application started…". The comment in theAppsAdControllerKeepsTheSessionTheHighEcpmCheckReads opens with "J13:". The sibling tests use the same style: PlayCacheControllerTest, AdWorkerTest and the two content-page and Baidu provider tests. The codes point to no identifier, file or document in the code, so they add noise and will probably go stale. Their descriptive text already says what each test checks.

The fix is to drop the prefix and keep the sentence. Where the remaining text starts mid-sentence, it needs a capital letter, so "a loaded ad's eCPM…" becomes "A loaded ad's eCPM…". I am not rewriting or expanding the descriptions, and no test code changes. Only comments change, so behaviour cannot change and there is nothing new for a test to check. The suite should still compile and pass as before. The remaining files still need a look for any leftover J-number tags.